Two small view helpers misbehave. Animating a view's width or height through the size properties changes the stored size, but the view is not laid out again, so the new size may not show on screen. Also, a click on a child view inside a list item should reach its callback with the item definition, the item's adapter position and the child that was clicked. Both should work reliably and stay covered by tests.

The WIDTH and HEIGHT entries in ViewProperties probably write the new value into the view's layout params and stop there. Changing layout params does not request a new layout by itself, so an already laid-out view keeps its old bounds until something else triggers a pass. The fix belongs in the property setter, which should ask for a layout after writing the size. Relying on callers to remember this would miss every animation that drives the property. To pin it down, I give the view 10 by 10 layout params, then call forceLayout and layout(0, 0, 10, 10) so the pending request is cleared. After setting each property to 20f, isLayoutRequested must be true. I loop over both properties and reset the view each time, so one property cannot pass on the other's leftover request.

For ChildClickListener, the callback has to receive the definition, the holder's adapter position and the view that was actually clicked, which is the child and not the item root. I still need to check how the listener finds the position and what it passes today. The test builds a holder on the item view, sets its position to 3 and tags the item view with it under R.id.rec_view_item_view_holder. It then invokes the listener with a separate child and expects a RealItemDefinition, position 3 and that child. The existing click-scale test in ViewClicksTest stays as it is.